The theme singleton has moved from com.tuya.smart.theme.TyTheme to com.calverex.smart.theme.ThingTheme. This country list view, like many other views, still imports the old class and will not compile against the renamed theme. It should use ThingTheme, and its behaviour should stay the same.

Right now CountryListView imports com.tuya.smart.theme.TyTheme. In its setup it takes TyTheme.INSTANCE. If the B6 colour is dark, isDarkColor(getB6()) sets the index bar text to white, otherwise to black. The theme class has been renamed, and the class now sits under com.calverex.smart.theme. Any file that still references TyTheme breaks. The other call sites, such as CustomStatusView, DynamicProgressBar, RippleView and LightRangePanel, are getting the same one-for-one swap. So this file needs its import and the local variable type changed to ThingTheme.

I'm keeping this a pure rename. I could add a wrapper or a type alias, but Java has no aliases, and a shim would keep the old name alive. The calls I use (INSTANCE, isDarkColor, getB6) probably keep their signatures on ThingTheme. The other files call the same methods through it, so that fits. The setShowHeader and setBarHeight(-1) calls stay as they are. There is no new edge case. A test should check that the text is white on a dark B6 and black on a light B6.